The confirm button on the phone-binding screen is held in a field named `mTvConfig`, though it is bound to `R.id.tv_confirm` and acts as a "confirm" action. The misleading name confuses anyone reading the code. It should be named for what it is.

Today `BindPhoneActivity` declares `@Bind(R.id.tv_confirm) TextView mTvConfig`. The generated `BindPhoneActivity$$ViewBinder` assigns that field in `bind`, including the "field 'mTvConfig'" strings in its `findRequiredView`/`castView` messages, and nulls it in `unbind`. The activity toggles it with `setEnabled` in `onGetCodeSuc` and `onGetCodeError`. "Config" looks like a typo for "confirm", which is the id and the button's role, so I'm renaming the field to `mTvConfirm`.

The binder refers to the field by name, so its assignment, its error-message strings and the `unbind` reset all have to change together with the activity. Otherwise it no longer compiles. While I'm in the activity, the `.toString()` calls on `getCode()` in `onBindSuc` and `onGetCodeSuc`, and the same call in `ForgetPasswardActivity`, can go. That is probably fine because `getCode()` already returns a String, but I should check the response classes. Behavior should not change. A test should confirm that the button still starts disabled-or-enabled as before and becomes enabled once a code longer than one character arrives.